Every screen sets up its toolbar the same way, copied by hand: find the toolbar, make it the action bar, put the screen's title in the subtitle, and look up the app version for the "Ver - " label. The copies can drift apart, and each new screen repeats them. Each screen should only have to say what its title is, with the toolbar looking and behaving exactly as it does now.

Today each activity, such as HomeActivity, WEAHomeActivity, AadhaarActivity and BenificiaryOldApplicationActivity, keeps its own Toolbar field, Textview fields subtitle and versiontxt, and a PackageInfo pInfo. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and sets the subtitle text. Further down it reads versionName in a try/catch on PackageManager.NameNotFoundException and sets "Ver - " + version. If that lookup fails, the stack trace is printed and the label reads "Ver - null". I'll keep that behaviour unchanged.

I'll move this into one static helper on Utility that takes an AppCompatActivity and the title. It needs AppCompatActivity because setSupportActionBar comes from there. Making it static means screens that don't keep a Utility instance can still call it. A shared base activity would also work, but every screen already extends AppCompatActivity directly and several implement listeners, so a helper call is the smaller step. Utility needs the R, Toolbar and AppCompatActivity imports. Textview lives in the same package, so it needs no import. I still need to check that PackageManager is imported there.

The helper looks up views, so it has to be called after setContentView. Each layout needs toolbar, subtitle and versiontxt ids. Every screen that uses it drops its toolbar fields, pInfo and the now-unused imports. BenificiaryOldApplicationActivity keeps Textview for aadhaartxt and phnametxt. A check should open each screen and confirm the subtitle text and the "Ver - " label.